The Explore screen's search field has no view-model support. Typed text is not kept in the screen state, a new query does not replace a search still in flight, and the field cannot be cleared so that its results go away. Searching should react to each edit, drop stale searches, and empty cleanly.

ExploreViewModel already has a loadItems that takes a query and a state flow with fields such as searchQuery, isSearching, showSearchResults, searchUsers and searchPosts. Nothing lets the UI drive them per keystroke, though. If every edit launched its own coroutine, results from an older query could land after newer ones. So I keep one Job reference and cancel it before each new launch in viewModelScope. That is simpler than debouncing a flow and fits how the class already uses the scope. A blank or whitespace-only query should not search at all. Instead it goes through the same clear path the UI's clear button uses.

Clearing also cancels the job and resets the query, the flags and both result lists. One edge case is that blank input gets rewritten to an empty string. I'm also pinning reportContent's JVM name, probably so Java callers keep a stable name. Tests should cover three things: a second query cancels the first, blank input hides results, and clearSearch empties the lists.